Resistor and voltage values that fall just below 1000, such as 999.5, display as "0 Om" or "0 В" instead of their actual value. Separately, the E24 nearest-value lookup in the top decade only checks the first standard value, so anything above it comes back as a hard-coded "91 Om". Both produce wrong results for the user and should show the correct formatted value.

In konvetOm the branch for plain ohms is `r <= 999`. Fractional inputs between 999 and 1000 therefore skip it and land in the final else, which prints "0 Om". The voltage formatter a little further down has the same `v <= 999` test and falls through to "0 В". The intent is clearly "anything below one kilo-unit", so I'll change both tests to `< 1000`. The same off-by-a-fraction bound exists in the capacitor converter and in the resistor calculator activity, and those need the same fix. The doc comment on konvetOm lists the 999–1000 gap as expected behaviour and must be updated so it only mentions NaN.

In the E24 lookup, the block for r below 1e8 reads only e24Array[0]*1e7. It returns that value when r is at or below it, and otherwise returns the literal "91 Om", which is wrong in both value and unit. Every lower decade appears to loop over the array. I'll write the same loop here, returning the first e24Array[i]*1e7 that r does not exceed. Values past the last entry, and NaN, then fall through to the existing "0 Om", and I'll reword the comment to say that.

Tests should pin down 999.5 formatting as Om and as B, and confirm 1000 still takes the kilo path. For E24, they should check that a value between the first and second entries times 1e7 returns the second, and that a value over the last entry returns "0 Om".